The DayAlignment interface documentation describes the wrong behaviour. It says it shares the Overworld's day ticks with other dimensions. What it really does is set the season mod's day length to the mod's cycle length. Contributors and implementers are misled by this. The docs and parameter naming should describe the actual contract: what update, aligned, dayTicks and ownDayTicks mean, including how to restore the default.

Right now the Javadoc on DayAlignment describes dimension sharing. The interface says it shares Overworld day ticks with other dimensions. update takes a worldDayTicks parameter and "passes on" those ticks, returning whether anything was aligned. dayTicks is "last passed-on day ticks". The interface is actually about replacing the season mod's configured day length with our cycle length, so every one of these descriptions points the wrong way. I'm rewriting them in the terms of the real contract. aligned() is true while the cycle length stands in place of the season mod's own value. update(dayTicks) puts a given length in place, and zero or less restores the mod's own. The return value means the requested state is in place, which covers the restore case too. dayTicks() is the length in use now, and ownDayTicks() is the mod's configured length.

The signature doesn't change, so this is documentation plus a parameter rename to dayTicks. NONE still returns false and zeros. The anonymous implementation in DayAlignmentSyncTest should use the same parameter name to stay consistent. Real implementations probably need a look to confirm they honour the zero-or-less restore rule and the new return meaning. A test should probably pin that down.